The host-side start runner can only tap, type, go back and wait. It cannot get through the screens that the new pattern and voice features depend on. Today it cannot answer Android's runtime permission dialog. It cannot draw a continuous finger path across a view, which the pattern grid needs. It cannot make the speech recognizer hear a phrase. Steps are also split on whitespace, so a spoken phrase like "take off" gets broken apart. When the run fails, it exits with code 1 and prints nothing. I want to be able to walk through these screens by hand and see why a run failed.

Right now `main` joins its arguments with spaces into the `steps` system property, and the test loop splits that property on `\s+`. Each token goes to `perform`, which understands `tap`, `type`, `back` and `wait` and throws for anything else. A run that fails reports nothing beyond the exit status, because `JUnitCore.runClasses(...).wasSuccessful()` is the only thing looked at.

The first problem is the separator. A `say:` step has to carry a multi-word phrase, and `type:ID=text` has the same issue with spaces. I'll join the arguments with newlines and split the property on `\n`. Each argument to `main`, or each line of the property, is then one step. The loop already skips empty entries, which still matters after `trim()` when a line is blank. The class javadoc has to say "one per line, one per argument" now.

For failures, I'll keep the `Result` and print each failure's trace before exiting. The exit code stays the same, but the person running it actually sees the exception.

`allow` stands in for the permission dialog. Robolectric's `ShadowActivity.getLastRequestedPermission()` gives me the request code and permissions that the current activity asked for. I grant them on the application shadow and then call `onRequestPermissionsResult` with an `int[]` of zeros, and zero equals `PERMISSION_GRANTED`. Granting alone wouldn't be enough, because the app is probably waiting on the callback. One edge case: if nothing was requested, `asked` is null and the step throws. That's acceptable, since a runner should fail loudly there.

`drag:ID=x,y;x,y...` takes points as fractions of the view's size. I considered reusing the test helper's `drag`, which dispatches straight to the view with view-local coordinates and a fixed event time. The runner's `tap`, though, goes through the root view using `getLocationInWindow`, so drag should follow that model for consistency and so parent interception behaves as it would on a device. Between consecutive points I interpolate ten MOVE events. Before each one I call `settle(0)` and stamp the event with the current `uptimeMillis`, so velocity- or time-sensitive views see plausible timing and posted work runs during the gesture. I parse the id as the part before the first `=`. I split the points on `;` and `,`, and there's no validation. A single point gives DOWN then UP with no moves, which is fine.

`say` takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. It refuses with a clear `IllegalStateException` when there is no recognizer or it was never told to start listening, meaning no recorded intent. Otherwise it fires ready-for-speech, end-of-speech and then results, with the phrase in `RESULTS_RECOGNITION`. Sending the full sequence rather than only results matters, because the voice screen probably updates its UI on those earlier callbacks. Each new step is followed by `settle(300)` like the existing ones, so the screenshot shows the reaction.

To check this, I'd run the launcher with an `allow` step after the screen that requests microphone access. Then a `say:take off` given as a single argument should reach the voice registration as one phrase. A `drag` across the pattern grid's cells should produce a path. A deliberately bad step should now print its stack trace and exit with 1.